Many UI test classes each carry a private copy of the same small helpers: one reads the text of a TextView by id, another builds the activity that a screen just started. The copies have already drifted in signature and generics. I want a single shared version of each that every test uses, so a fix or change happens in one place.

AgentTest, LockTest and EarningsTest each define a private `next(Activity, Class<T>)`. It takes the last started intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with Robolectric. AgentTest and LockTest cast to `T` under `@SuppressWarnings("unchecked")`, while EarningsTest returns the built activity directly. A `text(Activity, int)` helper is copied into AgentTest, LockTest, EarningsTest, AfterSalesTest, AccountTest and OrderTest. GoodsTest and BrandTest use a `text(View, int)` variant. All of them cast `findViewById` to TextView and return the text as a string. ShopTestSupport is already a static-import hub for `call`, `waitUntil` and `app`, so these helpers belong there too.

I'll move both `text` overloads and the uncast `next` into ShopTestSupport, which means it needs `assertEquals`. Each test then imports them statically and drops its local copy. In BrandTest the TextView import becomes unused. AccountTest's `text` is package-visible, so other tests might still call `AccountTest.text`, and that is worth checking. The existing tests already cover this, and behaviour should not change.